The notification action receiver reaches into the internals of the objects it uses. It pulls a repository out of the watch-cancel helper to trigger a sync. It borrows IO dispatchers from the app-update and update-notification helpers and calls their internal methods. It sends a raw "6001" status event with hand-built "0"/"1" values. It depends on loosely named secure-folder and device holders. The receiver should call each notification action through its public entry point and should report the ongoing-notification status through a meaningful tracking call. Every broadcast must behave exactly as it does now.

Right now the receiver injects oddly typed collaborators: a SecureFolderPolicy as packageService, a DatabaseHolder as deviceService, a WatchNotificationCanceller, an AppUpdateNotifier and a NotificationUpdater. It then drives their insides directly. For the watch-cancel branch it calls cancelWatchNotification.repository.source.sync with SyncReason.NOTIFICATION_REMOVED and the "weather.notification.normal" channel. For the app-update and UPDATE_NOTIFICATION branches it wraps showNotificationInternal and updateNotificationForCurrentLocation in withContext on each helper's own ioDispatcher. The two block-state branches call statusTracking.source.track("6001", ...) and pick "0" or "1" inline.

All of this ties the receiver to implementation details that belong inside the use cases. The sync reason, the channel id, the dispatcher choice and the event code are each decided in the wrong place. So I want the receiver to inject CancelWatchNotification, ShowAppUpdateNotification and UpdateNotification and simply invoke them. It should ask StatusTracking to record the ongoing-notification state with a boolean. For the secure-folder gate it should go through a single SystemService, using its packageService and deviceService. I could keep the withContext calls and only rename the types, but then the receiver would still pick threads for work it does not own. It is cleaner for each use case to handle its own dispatching. The same reasoning makes a semantic tracking method better than keeping "6001" and the string mapping here.

The behavior has to stay the same, and a few spots need care. setOngoingNotification takes the condition as true when the panel is shown. The old code sent "0" in that case and "1" otherwise, so I have to check that the tracking method keeps that inverted mapping. In the channel-block branch, other channels make the condition false, so they still report "1". I also need to confirm three more things. CancelWatchNotification must still sync with NOTIFICATION_REMOVED and the normal channel. The app-update and update-notification use cases must move onto an IO dispatcher themselves, since the receiver no longer switches context. deviceService.getMyUserId must return the same user the old currentUserId did. The old "CancelWatchNotification" debug log goes away from the receiver, which is fine if the use case logs on its own. The guards stay as they are: the NOTI_TO_GEAR extra check, the early return when notification id 3 is already active, and the SLog warning plus early exit when Secure Folder is enabled.

The imports change to match. The unnamed SyncReason and the withContext import go, and the use-case, StatusTracking and SystemService imports come in. The Hilt bindings must provide these types, probably the same ones the other receivers already get. SystemActionReceiver is moving from Lazy-wrapped use cases to direct injection and plain invocation. LegacyReceiver and the other SystemActionReceiver are switching to concrete repos and use cases too, so the styles should line up across receivers.

This receiver never used Lazy, so construction already happens at injection time for every broadcast. That is acceptable only if these use cases are cheap to build, which I should check.

Tests should pin down each branch. A blocked or unblocked app event should produce the expected ongoing-notification status for both shown and not-shown cases. A channel-block event for a non-panel channel should always record the not-shown state. The watch-cancel branch should do nothing unless NOTI_TO_GEAR is true, and otherwise should invoke the cancel use case. The app-update branch should skip when notification 3 is active. Any action should be ignored while Secure Folder is enabled for the current user.